When a login response has malformed JSON, the failure is only printed and the caller's callback never hears back, so the login screen can hang waiting. Separately, parceling a LoginResponse (or other models) whose numeric fields are null, as happens when the server omits a key, crashes. Callers should always get a result or an error, and nulls should survive parceling.

In LoginResponse's callback, onSuccess casts the response to JSONObject and passes it to toObject. If that throws JSONException, the catch block only prints the stack trace, so neither onSuccess nor onError reaches responseCallback. I'll forward the exception message to responseCallback.onError so the caller always gets a result. The existing comment describing the silent path then no longer holds and comes out. Parceling is the other problem. writeToParcel calls writeInt on dairyId, roleId and userId. Since they are boxed Integers, a null one would throw NullPointerException when unboxed.

I'll switch to writeValue and readValue with Integer's class loader, casting back to Integer. A null then round-trips as null instead of becoming 0. Defaulting nulls to 0 would hide the fact that the key was missing. Delivery, DeliveryPreference and Message get the same treatment, and the read and write order must stay aligned in each. Tests should cover a malformed login response reaching onError, and a LoginResponse with null ids round-tripping through a Parcel with the nulls kept and sessionId intact.